The race card keeps each team's main score as a number, while the app sends scores as text and the penalty and overtime scores are already text. Main scores should be carried as the text they arrive in, so the card's data matches its source and all of a match's scores have one form. Team and score colours must still reflect who leads, with a score that is missing or not a number treated as zero rather than breaking the card.

Today RaceBean holds scoreA and scoreB as ints defaulting to 0, while preScoreA/B and overTimeScoreA/B are Strings starting null. Since the incoming scores are text, something has to turn them into ints before they reach the bean, and a missing score becomes 0 early on. I could keep the ints and parse wherever the bean is filled, but that leaves the main and extra scores in different forms. I'd rather make scoreA and scoreB Strings and parse only where a number is really needed. That is the colour logic in RaceViewHolder: getTeamColor and getSorceColor compare the two scores from each side's point of view. I'll give it a small score(String) helper that trims and parses, and returns 0 on any RuntimeException. That covers non-numeric text and also null, since trim on null throws. While I'm in the class I'll add a fixed serialVersionUID to RaceHbInfo, group the fields, and document the card and the bean.

The type change means any code that assigns ints to scoreA/scoreB has to be updated. The score display, which appends the overtime score as in "2(1)", probably builds text and still needs a look. Beans stored in serialized form with int scores won't read back into the new shape. Tests should check score on "3", " 2 ", "abc" and null, and that the colours follow the parsed comparison.